The binding classes, DialogActionBinding among them, implement an unclear interface, d1.a_2, whose root accessor is named b(). Code that expects the standard androidx ViewBinding contract cannot use them. They should implement ViewBinding and expose their root through getRoot().

DialogActionBinding implements a_2 from d1 and overrides b() to return rootView, its FrameLayout root, which is also exposed as actionContainer. That is exactly what ViewBinding.getRoot() promises. The class already imports androidx.viewbinding.ViewBindings, so the library is on the classpath. Switching the interface to androidx.viewbinding.ViewBinding and renaming b() to getRoot() keeps the behavior identical and makes the binding usable by generic helpers. I could keep a_2 and bridge it with an adapter, but that would leave two contracts for the same thing. The other bindings (StartPurchaseBinding, CoverCardBinding, NickNameBinding and the rest) are moving the same way, so this class should match them.

Anything that calls b() on these bindings, or that types a variable as a_2, has to be switched to getRoot() and ViewBinding. I still need to check whether a_2 has other implementers before it can go. A test should confirm that getRoot() returns the same FrameLayout instance that was passed in, and that the binding can be assigned to ViewBinding.